The software manager screen has three problems. Its list includes apps that were uninstalled but kept their data, so it offers to uninstall apps that are already gone. When the user taps uninstall, the row disappears at once, even if they cancel the system prompt. And if the screen closes while the list is still loading, the progress dialog stays open. The list should show only installed apps, keep a row until uninstall actually happens, and never leave the dialog behind.

Right now the loader asks `getInstalledApplications` for `GET_UNINSTALLED_PACKAGES`. That flag also returns packages that were removed but kept their data. Those packages can't be uninstalled again, so they don't belong on this screen. Passing 0 limits the list to installed packages.

The uninstall handler starts `ACTION_DELETE` with `startActivityForResult` and then calls `adapter.removePackage(n)` straight away. The row is gone before the user has answered the system prompt, so cancelling leaves a working app missing from the list. Removing the row when the prompt returns is an option, but the result code is not a dependable signal of whether the package left. Reading the list again once the prompt ends shows the true state. I still need to check that the request-code-1 result path actually triggers that reload. I'm leaving `allCount--` and `updateUninstallButton` as they are.

When the load finishes after the activity is finishing or destroyed, the callback drops the result and never touches `progressDialog`. Nothing else closes it, so it stays up against a dead window. `onDestroy` already cancels `loadTask`. It is the natural place to dismiss the dialog too, guarded by a null check, inside the existing try so a dismiss failure is ignored.

Tests should cover three things:
- A package uninstalled with its data kept does not appear in the list.
- Cancelling the uninstall prompt leaves the row in place.
- Closing the screen during loading leaves no dialog showing.